The command bar class is hard to follow because its geometry fields are named backwards. The fields that place the bottom soft-key bar are called "menu…". The ones for the expanded popup list are called "scroll…", and the popup's width is stored in a field called barWidth. Anyone touching the layout or painting code has to work out which rectangle each value describes, and that invites bugs. I want the names to say plainly which values belong to the bar and which to the popup. Drawing and layout behaviour must stay exactly as it is now.

Right now the class keeps two rectangles in private ints. The constructor stores the full screen width in menuWidth and puts menuY at the screen height minus rowHeight, so those are the bottom bar. layout() sets menuX from offsetX and recomputes menuY with offsetY added, which is still the bar. The popup list gets three quarters of the screen width, and that goes into barWidth. Its measured height goes into menuHeight, and its origin goes into scrollX and scrollY. paint() then fills the bar from menuX, menuY and menuWidth, and hands scrollX, scrollY and barWidth to menuList.paint. So "bar" means the popup, "menu" means the bar, and "scroll" means nothing that scrolls. The code works, but every reader has to decode it.

The cure is a rename with no change in behaviour. The bar's values become barX, barY and barWidth. The popup's values become popupX, popupY, popupWidth and popupHeight. I considered leaving the names alone and adding comments, or pulling the two rectangles into small holder objects. Comments would sit next to names that still contradict them. Holder objects are extra allocation and indirection in a small, paint-heavy class for no real gain. Plain consistent names fix the confusion at its source.

The risky part is that barWidth survives as a name but switches meaning. Today it is the popup width; afterwards it is the full-screen bar width that menuWidth holds now. I have to move every use together. In the constructor, screen.getWidth() goes into the new barWidth. In layout(), the three-quarter width goes into popupWidth and feeds measureHeight. In paint(), the fillRect width becomes barWidth + 1 and the right-anchored label x becomes barX + barWidth - 3. The popup's right edge passed to menuList.paint becomes popupWidth + popupX. If any one of these is missed, the bar or the popup silently gets the other's width.

While I am in layout(), I will also rename the loop counter commandCount to i. It indexes commands from the end downward, and the old name suggests a total rather than a position. The loop body, the insert-at-zero ordering and the comment about stashCommandForKey all stay as they are. The same goes for the two branches deciding whether the popup fits above the bar. They still compare popupHeight + rowHeight with the screen height, and still pass (offsetY, barY) or (popupY, barY) to menuList.setPosition.

The renamed fields are private, so no other code can depend on their names. rowHeight stays public with the same name and value, and so do expanded and the static colour fields, so outside callers are unaffected. I keep menuList and the menuFont, menuBackgroundColor and menuFontColor names. They describe the menu as a whole and are not part of the mix-up. Whether anything reaches these fields by reflection or in serialized form probably does not apply here, but a quick search is worth doing.

A test should pin down that nothing visible moves. With a fixed screen size and offset, after layout() the bar should fill from (offsetX, screen height minus rowHeight plus offsetY) across the full width. The popup should be three quarters of the screen width. It should sit just above the bar when it fits, or start at offsetY when it is too tall. In each of the busy, expanded and collapsed states, the labels should be drawn at the same coordinates as before, with anchors 20 and 40. A recorded sequence of Graphics calls taken before the rename and compared after it covers all of this.